The fullscreen video player uses player and network calls whose names no longer match the rest of the app. These are pause2, isPlaying2, isBuffering2, startObserving, stopObserving and isConnected. It should use the same names the other screens use, so the code builds and stays consistent.

Right now the player's onResume pauses anything playing or buffering through isPlaying2, isBuffering2 and pause2. It then subscribes to network changes with startObserving, and onPause drops that subscription with stopObserving. The update callback checks isConnected to decide whether to show the offline message and dismiss the player. Other screens, such as BaseActivity and TalreviaFragment, are moving to addObserver, removeObserver and isOnline on Platform.getNetwork(). The player's "2"-suffixed methods have an unclear origin. Their plain counterparts, isPlaying, isBuffering and pause, are probably the ones PlayerController is meant to expose.

I'm only renaming calls, with no change in behaviour. The resume pause still runs in the same order before observing starts. The add and remove calls stay paired across resume and pause. The offline check keeps its negation. I still need to confirm that PlayerController's plain methods act like the "2" versions. A test should check that resuming pauses playback and that going offline dismisses the player.